MediaInfo is built from an AdSession created with unexplained arguments (8, false), which has nothing to do with media requests. The media URI from a MediaDescriptionCompat probably never reaches MediaInfo. MediaInfo should come from Media3 request metadata so that the URI carries through.

Right now the MediaInfo constructor reads uri, mediaId and extras from an AdSession and casts each one. The static EMPTY instance comes from a fresh AdSession(8, false). SessionActionHandler sets mediaUri on its AdSession, but MediaInfo reads session.uri. So the URI from the description is probably lost unless AdSession links those two fields, which still needs a look. The real source of this data is androidx.media3's MediaItem.RequestMetadata. I want MediaInfo to take that type. EMPTY will use RequestMetadata.EMPTY, and SessionActionHandler will use RequestMetadata.Builder with setMediaUri and then build().

RequestMetadata has mediaUri, searchQuery and extras, but it has no media ID. So mediaId will come from searchQuery, which is null unless a caller sets it. SessionActionHandler computes an id but does not set a query, so its mediaId stays null. I should check whether any caller depends on that value. The casts can stay as they are, and the FIELD_URI and FIELD_EXTRAS keys keep the same values. A test should check three things. A MediaInfo built with setMediaUri exposes that URI. A search query shows up as mediaId. EMPTY has a null uri, mediaId and extras.